The app's connectivity check only answers "online right now?" using the old active-network API. Nothing can subscribe to changes, so the client cannot react when the network comes back. The analytics stack already has its own network monitor, which means there are two sources of truth. The analytics user stub also drops order tokens and reports no user, server uid or KK id, so events go out without identity. Device registration does nothing, so no push token is ever obtained. I want one shared connectivity source with change notifications, real user identity in analytics, and a push token fetched when none is stored.

Today the `connectivity` object given to the client is a lambda-style `ConnectivityMonitor`. It asks `ConnectivityManager` for `activeNetworkInfo?.isConnected`. That call is deprecated, and it gives no way to hear about changes. Separately, `createAnalytics` builds its own `NetworkMonitor` from the reporter-backed `core.Logger`, so analytics and the client watch the network through different paths. `ConnectivityMonitor` now needs `isConnected`, `addListener` and `removeListener`, so the single-lambda form no longer fits.

I'll build the `NetworkMonitor` once in `onCreate` and pass it into `createAnalytics` as a new parameter. That removes the duplicate inside it. The client-facing monitor becomes an adapter over it. `isConnected` delegates directly. For listeners, `NetworkMonitor` is getting `addListener`/`removeListener` that take a `NetworkStateListener`, and `addListener` calls `stateChanged(isConnected())` right away. A new subscriber therefore learns the current state without waiting for a change.

The adapter has one real problem: turning a `ConnectionListener` into a `NetworkStateListener`. Wrapping `listener::setNetworkAvailable` freshly on each call would create a new object each time. `removeListener` would then hand the monitor an instance it never registered, and the real one would never be removed. So I keep a `ConcurrentHashMap` from each `ConnectionListener` to its wrapper.
- Adding uses `getOrPut`, so the same client listener always maps to the same wrapper.
- Removing takes the wrapper out of the map and, only if one was there, passes it to `monitor.removeListener`. Removing an unknown listener is a quiet no-op.
- The concurrent map matters because listeners may be added and removed from different threads.

Adding the same listener twice gives the same wrapper. Whether the monitor then holds it twice depends on what its `listeners` collection is; that still needs a look.

For analytics identity, the anonymous `UserManager` becomes backed by `userSession`:
- `saveOrderToken` stores into `userSession.orderToken` instead of discarding the token.
- `currentUser`, `serverUid` and `kkId` are new overrides. `kkId` is `userSession.userId?.toIntOrNull()`, so a missing or non-numeric id yields null rather than throwing.
- In the helper, `CommonParamsHelperImpl.getKkId` moves from a hard-coded null to `userManager.kkId()`, so the id reaches the common params.

`isGuest` and the `token` read from `PreferencesCredentialStore` stay as they are.

For the device registrar, the three suspend hooks are empty today. I'll treat "registered" as "holding a push token". `prepareDevice` and `ensureRegistered` both delegate to `ensureDeviceToken`. That function calls `fetchPushToken()` and stores the result through `tokens.setPushToken` only when `getToken()` is empty, so an existing token is never refetched. Two callers running at the same time could both see an empty token and both fetch; the second write would probably just overwrite the first. How `fetchPushToken` fails still needs checking, because its exception would now reach callers of all three hooks.

Tests should pin down the following:
- A listener added through the adapter receives the current state immediately and later changes.
- After `removeListener` it receives nothing more, even though its method reference would be a new object.
- Removing a listener that was never added does not throw.
- `kkId` maps "42" to 42, and a non-numeric or absent id to null.
- `saveOrderToken` lands in the session.
- `ensureDeviceToken` fetches once when the token is empty and does not fetch when a token already exists.